The player-name decoding in SoundPlayMessage.fromBytes is written more verbosely than it needs to be. It uses a temporary length variable and a fully qualified charset reference. It should read cleanly while decoding the name exactly as it does today.

Right now fromBytes stores buf.readableBytes() in a local length, reads that many bytes, and turns them into a String with java.nio.charset.StandardCharsets.UTF_8 written out in full inline. The local is used only once. The fully qualified name makes one line long and clutters the method. This is cleanup only. I want the same behaviour in fewer moving parts: import StandardCharsets at the top and fold the read into a single expression that assigns player.

I'm not changing the decoding approach, for example to a length prefix, because that would also mean changing toBytes and the wire format. I'm keeping it a purely local, behaviour-preserving edit. Empty buffers still give an empty string, and UTF-8 multibyte names decode the same way. Nothing else should need to change. A round-trip test through toBytes and fromBytes with an ASCII name and a non-ASCII name should show the same player value as before.